The home screen's composable content classes are hard to read and maintain. They call composer internals directly, use unclear type names and hand-written change-bit checks, and log analytics through an internal field. They should use the ordinary Compose and Firebase APIs without changing visible behaviour.

Today HomeAnalyticsContent implements Function3 over unclear types (l_2, g_2, Int). It logs View_HomeScreen through FirebaseAnalytics.getInstance(activity).a.c(null, "View_HomeScreen", null, false), then calls DiaryScreen with positional nulls and raw composer flags. The sibling classes follow the same pattern, and all but HomeRouteContent also do manual skip checks against bitmasks. I want this class to be a plain class with a @Composable operator invoke that takes a NavBackStackEntry. Analytics should go through the public logEvent, and the body should call MainNavHost(), which probably wraps the diary content. That keeps the comment's promise about showing the diary, but I still need to check it.

This only works if it happens across the whole set of files at once. HomeNavGraphContent has to call these with the back-stack entry, and the scaffold, bottom-nav and badge classes need the same change. A test should confirm that the event fires each time the destination composes, and that the diary still shows on the start route.